The label line-breaking code in the applet's box text handling is harder to read than it needs to be. It keeps a separate variable that only copies the loop index, and it builds the same substring twice for every line it stores. The drawing code also wraps the bounds calls in needless parentheses. The wanted outcome is simpler code that wraps and draws exactly as it does now.

When the text is wider than myWidth, the wrapping loop walks Txt with EnumFormat. At each character that is not a letter or digit, it takes SubStr from old_MoveToLine up to EnumFormat. If that piece fits, it copies EnumFormat into cntBlanks, stores Txt.substring(old_MoveToLine, cntBlanks) into txtFMT, and moves old_MoveToLine to cntBlanks+1. That stored substring has the same bounds as SubStr, and cntBlanks is used nowhere else in the loop. So I store SubStr directly, set old_MoveToLine from EnumFormat+1, and drop cntBlanks from the declaration. I leave cntTokens, EnumFormat and old_MoveToLine as they are. I am not restructuring the loop into something like a tokenizer, because this is meant to be a behaviour-preserving cleanup.

In the paint path, (getBounds()).width becomes getBounds().width, which is purely cosmetic. Since nothing is meant to change, a test should check that a label too wide for its box produces the same entries in txtFMT, with the same count, split at the same separators with each separator dropped, as before. It should also check that the border rectangle keeps the same size.